Sending a learned code to the hub is written out separately in several activities, and the copies drift apart. In the curtain learning confirmation screen, the reverse-blind send ignores a reply whose flag reports failure, while other screens treat it as an error. Every screen should send codes and report failures the same way.

Right now sendReverseBlindMsg builds a map with "cmd" set to the reverse code and "ziId", then calls NetWorkUtil's requestGetByAsy on "exec/send?". On success it only logs the result. It never parses the LightEntity flag, so a reply with flag other than 1 passes silently. On a transport failure it posts message 94 to mHandler with the error text. CurtainsActivity, LightActivity, SureLightLearnActivity and SwitcherActivity each carry their own near-identical copy using handler codes 80, 60 or 92. That duplication is the root of the inconsistency. I could just add the flag check here, but that leaves yet another copy to drift.

Instead I'm routing all of them through one static helper, ExecSendUtil.execSend, which takes the activity, the code and ziId. This method then shrinks to a single call. Afterward I need to check whether the handler's case 94 is still reached from anywhere, and whether HashMap, Message, Log and the NetWorkUtil import are still used in this class. A test should confirm that triggering the reverse-blind send still targets exec/send with the same cmd and ziId. It should also confirm that both a failed request and a flag-failure reply are reported to the user the same way as on the other device screens.